The defined-transfer actions still go through the old object-action manager and the old window-launch call on the controller. The rest of the app is moving to the session store for object actions and to the newer launch method on controllers. This file is now out of step and probably no longer builds against the updated APIs. Activating and deleting a defined transfer should go through the same object-action path that cyclic transfers and general orders use. Opening the new, edit and execute windows should keep their existing request codes so result handling does not break.

Right now activateTransfer calls getObjectActionManager().executeAction with BusinessAction.ACTIVATE. The delete confirmation calls getObjectActionManager().deleteObject, which takes a single id, and it fires only on BUTTON_POSITIVE. The three window openers build a launcher with eWindowManager and call controller.startWindowForResult with codes 6248, 5018 and 5017. Sibling code such as GaldaBexController and SeldeVelActions is switching to getSessionStore().executeObjectsAction(handler, action, type, ids), and controllers are moving to launchWindow. So this class needs to follow.

For activation I pass the same handler, action, type and one-element id array to executeObjectsAction. For delete there is a dedicated style elsewhere: GaldaBexMenus uses activateObject and suspendObject for some actions. For delete, though, it uses executeObjectsAction with BusinessAction.DELETE, and SeldeVelActions does the same. I follow that and wrap the single objID in an array. That keeps one entry point for every bulk-capable action and avoids a separate delete method that may not exist on the session store. The confirmation behaviour stays as it is: the dialog text, the positive-button check, and activation going through with no confirmation.

For the windows I call launchWindow(builder, code) and keep each request code. SolvoLinListItem also sets the code on the builder with setRequestCode. I am not sure launchWindow needs that. It still needs a check, and if launch results come back without a code, I add it here as well. The ITEM_TYPE ordinal comment still applies. I should also check the callers' result handling for 6248, 5018 and 5017. A test should confirm three things: activate sends ACTIVATE, delete sends DELETE with DEFINED_TRANSFER and exactly the transfer's id, and each opener launches window 268 or its original target with the unchanged request code.